Calls through the NodeDissociationBuilder remote stub no longer match what the server expects. The commit, getCommittedObjects, getObject, node and tag operations send method hashes that the server side no longer recognises for those signatures, so the calls are rejected. Sibling builder stubs have the same problem. The stub needs to send the hashes that the current server uses for each of these operations, so that clients can drive node dissociation remotely again and stay consistent with the other builder stubs.

Each method in this stub calls ref.invoke with a method handle, arguments (null here) and a long. The comment in commit says that long picks the remote method on the server and must match the server's value for that signature. Right now commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L, node 7462621398624192236L and tag -2246535990377579563L. The server now expects different values for these signatures, which is probably because the shared builder methods changed on the server side. So the server cannot match these stale hashes and rejects every call.

The fix is to replace each stale long with the server's current value. Commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, node -3574304669622881897L and tag -2743677114572716181L. I keep each value on its own method handle. Swapping two hashes would dispatch to the wrong method, which is worse than a rejection.

The commit, getCommittedObjects, getObject and tag values are the same across the sibling stubs. NodeDeleteBuilder, LaminateDrapingExtensionBuilder, DeletePolygonFaceBuilder and ComacViewerBuilder all get the same new numbers for those four operations, so I apply them consistently. Their own methods also get new values: selection, polygonFaceSelect and init. Node in NodeDeleteBuilder gets the same new value as here. The methods in this stub that I am not touching, in the gaps between hunks, still need a look to confirm their hashes already match the server.

For testing, I would invoke each updated method against the current server and check that it dispatches to the right operation and is not rejected. I would also check that tag and getObject come back with the right return types.